Several factory and launcher methods in the app carry numeric suffixes that mean nothing: CommunityDetailActivity.start2, CommentDialogFragment.newInstance2, RechargeDialogFragment.newInstance9 and GiftDialogFragment.newInstance5. A reader can't tell from the number what sets a call apart, or whether other variants exist to choose between. That makes call sites harder to read and easy to get wrong. These entry points should use the plain, conventional names start and newInstance, and every caller and comment should refer to them that way. Behaviour, arguments and bundle contents must stay exactly the same.

Today CommunityDetailActivity opens through a static start2(Context, String). It puts the id under the "dynamicId" extra, and initData reads that extra back. The comment-dialog entry points in this activity all build the dialog through CommentDialogFragment.newInstance2. Those entry points are the top-level comment button in onViewClicked, the reply paths in onCommentClick and onItemClick, and the comment case in onClick. Both gift-dialog onClose callbacks open recharge through RechargeDialogFragment.newInstance9("0"). The same suffixed names show up in InteractActivity, UserDynamicFragment, GiftDialogFragment, EaseChatFragment, CommunityFragment, IncomeRankFragment and CommunityListFragment.

The suffixes are the whole problem. They don't name a mode, an argument set or anything else a caller should care about. So a reader who sees newInstance9 probably goes looking for newInstance1 through newInstance8, and a new caller may wonder which one is "right." The methods themselves are ordinary. The comment factory writes targetId, type and the rest into a Bundle. The recharge factory stores its one string under "time". The gift factory covers mode 0 without a "from" key. None of that needs a number to tell it apart.

I'm renaming in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would keep two spellings alive, and the numbered one would keep spreading through copy-paste. A plain rename lets the compiler find every remaining reference, which is what I want. I'm leaving signatures and bodies as they are, so the bundle keys, the "dynamicId" extra and the argument order stay identical. The comment in CommentDialogFragment about matching keys in onViewCreated still holds.

The main edge case is name collisions. If any of these classes already has a newInstance, or CommunityDetailActivity already has a start, with the same parameter types, the rename won't compile. A differing but compatible overload could also quietly change which method a call resolves to. I need to check each class before renaming. GiftDialogFragment matters most here, because its comment notes that "from" defaults to 0 when this factory doesn't store it, which hints at other construction paths. startFromFragment keeps its name, since it is already descriptive.

Beyond the method declarations, every call site has to move. That covers the four CommentDialogFragment calls and two RechargeDialogFragment calls in this activity, plus the callers in the other activities and fragments. There are probably more in files I haven't opened yet, so I'll search the whole project for start2, newInstance2, newInstance5 and newInstance9 until nothing is left. Comments need the same treatment. The note in initData saying the extra is set by start2 and startFromFragment should say start. The GiftDialogFragment comment that mentions newInstance5 should name newInstance. Stale names in comments would mislead just as much as stale code.

A test should pin down that the behaviour hasn't moved. Launching CommunityDetailActivity through start should carry the given id under "dynamicId". CommentDialogFragment.newInstance should produce arguments with the same keys and values as before, including targetId and type. Int keys it doesn't write should still read back as 0. RechargeDialogFragment.newInstance("0") should store "0" under "time". Beyond that, a clean build with no remaining references to the old names is the real check that the rename is complete.